The dots under the news-list slider do not follow the pager. They should show how many pages the slider has and which page is showing, and update as the user swipes. Without this, readers cannot tell where they are among the slides.

Today ViewPagerForSlider only knows about its pages and whether swipes are enabled. Nothing connects it to the dot Indicator, so every host would need its own page-change wiring to keep the dots in sync. I want the pager to own that link. I'll give it an Indicator reference and a setter. The setter pushes the total from getAdapter().getCount() and the current position from getCurrentItem(). I report zero pages when there is no adapter yet, so the setter can be called before the adapter is set.

For later changes I'll add a SimpleOnPageChangeListener whose onPageSelected re-runs the same update. I only add it while no indicator is attached yet. The listener reads the field each time, so swapping one indicator for another needs no new listener. I'll use this rather than SliderAdapter's setPrimaryItem callback, which serves the page listener.

A test should pin three things. Setting the indicator after the adapter gives the right count and current item. Selecting a page moves the dot. Having no adapter yields a count of zero.